The post office creation dialog refers to directory attributes by bare numbers such as 50088, 50166, 50032, 50080, 50073, 55013, 50062, 50035, 58004, 61030 and 63062. Nobody reading the code can tell which attribute is being read or written without looking the number up. The same numbers appear again in the library, gateway and shared creation code, so a wrong number is easy to write and hard to spot. Where a named form of an attribute exists, the code should use the name. The attributes read and written must stay exactly the same.

When `CreateGWPODlg` walks the domain it asks `eDirCtx.getAttributes` for three attributes by number: 50161 for the object type, 50088 for the time zone and 50166 for the current software directory. All three are named in a comment. It then reads 50032 from each time zone record and reads 50155 and 50080 from each software area record. When it creates the library object, it sets seven attributes on `dc` through literals such as 50073, 55013, 58004 and 63062, and then calls `dc.commit()`. Only the neighbouring comments give any idea what each number means.

The problem is readability and drift. The same numbers are used in the library dialog, the gateway dialog and the shared creation utilities. Each file spells them out again, and in one place a number sits next to a local variable name that suggests a different meaning from its catalogue name. The directory package has `FDocConst` in `com.novell.gw.admin.directory`. I mean to use its named attribute IDs, such as `ATTR_TZ_ID`, `ATTR_CONFIG_LANG`, `ATTR_DESCRIPTION`, `ATTR_GUID`, `ATTR_OBJ_NAME`, `ATTR_LIB_LOCAL_NAME`, `ATTR_HOST_NAME`, `ATTR_DOM_NAME`, `ATTR_DN`, `ATTR_ACCESS_RIGHTS` and `ATTR_START_VER_NUM`. I still need to confirm that each of these is defined there with exactly the number it replaces. I am not going to add a local constants class or per-file fields. That would only repeat the numbers once more. One shared catalogue is the point.

I keep the `String.valueOf(...)` wrapping as it is. The contexts take attribute keys as decimal strings, so only the argument changes and the key text passed to the directory is identical. For now 50161 and 50155 stay as literals, and so does 50037 in the gateway dialog. I will only swap a number where a named constant with that exact value exists. I will not invent names here. The order inside each `attrIDs` array must not change, because later code indexes it positionally, for example `attrs.get(attrIDs[0])` for the object type and the description. 50032 appears both as a time zone description and as a library area value. Both uses map to the same constant, and that is correct as long as the value matches.

The same substitution needs to happen in the library dialog, the gateway dialog, `CreateUtils` and any other creation code that writes these attributes. Otherwise the numbers and names would sit side by side for the same attribute. `FDocConst` has to be imported in each of those files. Several of those files also read or write attributes that are not in this file, such as the UNC path, area path, platform, host dir, link address and software area GUID. Their constants need the same check.

A test should pin the numeric value of every constant used here against the literal it replaces: 50088, 50166, 50032, 50080, 50073, 55013, 50062, 50035, 58004, 61030 and 63062. A mismatch would silently write the wrong attribute. Beyond that, a post office creation against a test directory should read the same time zone, language and software area data as before. It should also produce a library object with the same seven attribute values, including 655 for access rights and 1 for the start version.